Several getters in the access-class generator store a value in a local variable only to return it on the next line. Static analysis flags this as needless noise, and the same pattern shows up across the codebase. The methods should return the value directly, with behavior left exactly the same.

In ATDefAccessClassGenerator, getPackagePrefix and getLibraryName each cast the result of getParameterValue to String, assign it to a local named result, and return that local. The variable adds nothing: there is no logging, no null check and no second use. It is the "immediately returned local" pattern, which is also being cleaned up in other classes, so I want the same treatment here to keep the code consistent.

The fix is to return the cast expression directly. I keep the explicit (String) cast because getParameterValue apparently returns a wider type, and the cast behaves the same whether or not a local exists. A null parameter value still comes back as null, and a non-String value still fails at the cast. Nothing else in this file has to change. No new test is needed beyond the existing generator tests, which should pass unchanged. If a test is added, it only needs to confirm that the prefix and library name come back as configured.